Across the response handlers in the verification screens and several API callbacks, each response model is first created empty with its constructor and then immediately overwritten by the result of Gson parsing. The empty object is never used. It is dead work and it makes the parsing code read as if that default mattered. Clean this up everywhere it appears, keeping every handler's behaviour exactly as it is.

In the Verification activity, the verify-user, send-code and edit-email handlers each declare a model such as VerifyUserResponseModel, assign a freshly constructed instance, and on the next statement reassign it from new Gson().fromJson(response, ...). The constructed instance is discarded before anything reads it. The same two-step pattern shows up in VerificationCodeSent, which also parses UserProfileWrapper, and in the callbacks that parse ErrorModel and GetMemberListResponseModel. I'll fold each pair into a single declaration initialised directly from fromJson. That is the smallest edit that removes the redundancy. I don't want to add a shared parsing helper, because each site passes its own source string (response, responseBody, a decrypted payload, or a cast response.body()), and the task is cleanup, not restructuring.

One edge case matters. The throwaway constructor never protected against null, because the assignment from fromJson replaced it either way. If fromJson returns null, for example on empty input, the following isError() or getErrorCode() call fails the same way before and after the cleanup. Likewise, the existing try blocks still catch parse exceptions exactly as they do now. The only thing to confirm is that none of these model constructors has a side effect worth keeping, which probably none do. No new tests are needed beyond checking that each handler still branches the same way for error and success payloads.